When a user signed into an ITB account deletes a video device that already exists remotely while syncing is off, nothing is deleted, yet the call completes as if it worked. The caller should get an error instead, so the UI doesn't report a deletion that never happened.

Right now, in the logged-in ITB branch of the video device delete path, a device with id -1 has never been created remotely and is simply deleted locally. A device with a remote id is deleted remotely and then locally only when SyncManager.canSync is true. If it has a remote id and canSync is false, the final else returns Completable.complete(). The device stays in the DAO and on the server, nothing records a pending deletion, and the caller reads that as success. I want that branch to return Completable.error(IllegalStateException("Sync is unavailable")) and the comment to say the caller is told. I'm choosing this over queuing a deferred delete because nothing here tracks a pending delete flag, and adding one is a bigger job. The local-only and not-logged-in paths stay as they are.

BookmarksRepository has the same silent else for uploaded bookmarks, so it gets the same error for consistency. Callers that subscribe to these Completables probably need a check to make sure they surface the error. In VideoDevicesRepositoryTest, with syncing off, deleting S1 should fail with IllegalStateException, and S1 should still be in remoteSerials() and in the repository. The bookmarks test checks the same thing for R2.